The body-editor loader quietly accepts body files that lack an origin, a polygons list or a circles list. It fills in zero origins and empty shape arrays, so a broken or truncated export loads as an invisible, shapeless body with no warning. Each of these sections should be treated as required, so that a malformed file fails at load time instead of misbehaving later.

Right now, for each entry in `rigidBodies`, the loader checks `jorigin` for null and uses `getFloat("x", 0)` and `getFloat("y", 0)` with defaults. It sizes `rb.polygons` and `rb.circles` to zero when `jpolygons` or `jcircles` is null. A body with any of these sections missing therefore loads without complaint. It ends up with the origin left at its initial value, or as a body with no fixtures, which is much harder to trace than a load error. The editor's export probably always writes all three sections, so a missing one means the file is corrupt.

I'm dropping the null guards and defaults instead of adding a separate check step. A missing section then fails right where it is first read: `jorigin.getFloat("x")` with no default, and `.size` on `jpolygons` and `jcircles`. The errors are raw exceptions, not a custom message. I should check whether any callers or bundled assets depend on the lenient behaviour. Tests should pin down that a complete file loads the same values as before, and that a file missing origin, origin x/y, polygons or circles fails to load.